The JavaScript-facing payment entry points in EGCenterPlugin (Fortumo, BluePay, Mol, Mimopay) pass their provider IDs as String.valueOf of an integer literal. That is roundabout noise for what is really a fixed string. As part of a wider tidy-up of the SDK, these IDs should read as plain string values. Behaviour must not change.

Each @JavascriptInterface method calls setPaySDKProviderId(String.valueOf(N)) with a constant N (10001, 10005, 10003, 10010) and then starts the matching pay activity. String.valueOf on an int literal yields exactly the decimal text, so writing "10001" and so on gives the same value. Elsewhere, NetWorkMgr probably reads this back from mPayInfo under "PaySDK-ProviderId" and sends it as pay_platform_id, so the string contents must stay identical. The decimal forms have no leading zeros or signs, so the literal is a clean match.

I'm keeping the ID as a string rather than switching setPaySDKProviderId to take an int, because the value ends up in a String map and its signature may have other callers. That is a wider change than this cleanup needs. I'll leave the callbacks and activity launches alone. The other files in the same tidy-up are also renames, redundant-conversion removals and dead-code removals, so nothing else here depends on this. A test would check that each entry point stores the expected provider ID string before starting its activity.